The invitation settings screen no longer fits the types and APIs around it. Its view model, presenter and shared helpers have moved on: errors now arrive as a different event type, the presenter has a new entry point for them, the invite result carries a different status object, and the dialog value holder and lazy helper have changed. The fragment still uses the old names, so it fails to build or would throw a cast error at runtime. The screen should build again and behave as before: errors reach the presenter, the invite loads correctly, and the dialogs still work.

The fragment gets its view model lazily through a `LazyHolder`. It observes four streams: invite, error, progress and result. Errors go through `onErrorResult` and `handleErrorResult` into the dispatch branch at case 175. That branch checks the fragment, skips a null error, and passes a non-null error to `controller.showError` when a controller is attached. The invite-loaded branch unwraps `result.getValue()`, casts it to `TrendData`, and stops early if the value is null. The confirmation dialog stores itself in a `ValueHolder`. All of this is built against APIs that have since changed around it.

The root cause is drift. The view model's error stream is now read with `getError()`, not `observeError()`, and what it emits is an `EventRecord2`, not an `InvitationError`. The presenter takes that record through `onStatusChanged`, not `showError`. The invite's wrapped value is now a `DashboardStatus`. `HighAlertView` has already moved its dialog holders to `ValueHolder2`. The lazy initializer is now reached through `ErrorUtils.toSingle`, which also gains a `lazy` alias. The observers have changed as well. `LiveDataObserver` now calls `onInviteLoaded`. `ChangeObserver4` now calls `onAcceptResult` with a `ServiceError`. Those static entry points need checking against the ones this fragment exposes. If the cast to `TrendData` stayed, the invite branch would probably throw `ClassCastException` once real data arrived.

I'm choosing to retype the fragment to match the new contracts rather than add adapters that turn `EventRecord2` back into an `InvitationError`. The presenter now speaks `onStatusChanged` directly. A translation layer would only keep the old type alive, and two error shapes would have to stay in sync. So the signatures of `onErrorResult` and `handleErrorResult` change to `EventRecord2`. The cast in the case 169 dispatch changes to match. Case 175 reads the argument as an `EventRecord2` and forwards it to `onStatusChanged`.

The instance `dispatch(int, Object...)` method carries `@Override`. The base fragment probably no longer declares that method, so the annotation would stop the build. I could add the method back to `BaseInjectedFragment`, but that would touch every subclass for one screen's sake. I'll drop the annotation and keep the method as a plain public one that still forwards to `dispatchInstance`. Its behaviour stays the same.

Some edge cases need to keep working. A null error must still be ignored, and the `error != null` guard stays. When the controller is null, the existing fallback path after the inner check must still run. A null value in the invite result must still end the branch early. The dialog holder change is a type swap only; how the dialog is built and held should not change. The lazy holder must still create the view model once, on first use.

Tests should check three things. First, an `EventRecord2` emitted on the view model's error stream ends up in `InvitationPresenter.onStatusChanged`, and a null error does not. Second, an invite result wrapping a `DashboardStatus` goes through the loaded branch without a cast failure, and a null-valued result is skipped. Third, the view model is created once across repeated access. I also still need to check that the case numbers the fragment routes to line up with the observers' new calls, so that accept results and loaded invites reach the right handlers.